The shared log tag constant in ActivityAdapter is named `a`, which tells readers nothing about its purpose. The adapters that read it (SdkAdapter, PayAdapter, UserAdapter) and ActivityAdapter's own logging would be clearer with a descriptive name. Logged output must stay exactly the same.

ActivityAdapter holds a public static final String `a` set to "wolingyouxi". It is the tag for its own Log.d calls in onCreate and onDestroy. SdkAdapter, PayAdapter and UserAdapter each copy it into their own logTag field. A one-letter public name hides that this is the log tag, and anyone reading those other classes has to jump to ActivityAdapter to learn what `a` is. I'll rename it to LOG_TAG. That follows the usual Android convention and says what the constant is for. The value stays "wolingyouxi", so logcat filtering keeps working.

I'm renaming rather than adding a second constant alongside `a`. Keeping both would leave the meaningless name in place. Every caller has to change in the same step: the two Log.d calls here and the logTag assignments in the three other adapters. Otherwise the build breaks. I'll also search the project for any other reference to ActivityAdapter.a. There is nothing to test beyond the project still compiling.